Several data-binding implementation classes, including the one for the open-fans edit screen, compare and notify variable ids using bare integers such as 37, 6, 30, 17, 14 and 5, and compare field ids against a literal 0. Those numbers only stay correct while the project's generated binding-id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift, and setVariable will then route values to the wrong setters or miss them without any warning. The wanted outcome is binding classes that stay correct whenever the id table changes, with routing and notifications unchanged today.

Right now setVariable in ActivityOpenFansEditBindingImpl goes through a chain of integer comparisons. It sends id 37 to setViewpagerChangeProxy, 6 to setCommonAdapter, 30 to setState, 17 to setLayoutManager, 14 to setFragmentAdapter and 5 to setClick. Every setter first sets its own dirty bit, from 0x4L up to 0x80L, and then calls notifyPropertyChanged with that same literal before requestRebind. The two State observers, onChangeStateScrollToPosition and onChangeStateCurrentPosition, only set bits 0x1L and 0x2L when fieldId equals 0, which is the whole-object change.

The trouble is that these literals are copies of values from the generated BR class in com.ixlevex.utakemeapp. BR ids get assigned from the set of binding variable names across the module, and they are probably in alphabetical order. So if a layout gains a variable whose name sorts before "viewpagerChangeProxy", for example, the numbers move. The hardcoded checks would still compile, and then they would quietly send a ViewPagerChangeProxy into the wrong setter. At best that throws ClassCastException at the cast. At worst the value falls through to the false branch and the layout just never updates. The sibling binding classes, ActivityCallRecordMultiBindingImpl, ActivityOpenFansCollectionBindingImpl and FragmentHomeSocialBindingImpl, carry the same literals, so they share the same weakness.

I'll import com.ixlevex.utakemeapp.BR and use the named constants in every comparison and every notifyPropertyChanged call. For the field id checks I'll use BR._all in place of 0. Another option would be to write local constants at the top of each class, but that only moves the hardcoded values to another spot and they would still drift. Referencing BR directly ties each class to the one source of truth. BR fields are compile-time constants, so the if/else chain and the generated bytecode stay as cheap as they are now. The dirty-flag bit values do not depend on BR at all, so they stay as they are. The casts and the structure of the else branch that reports an unknown id also stay unchanged.

Edge cases I need to respect: the variable names have to match the BR field names exactly, in particular "viewpagerChangeProxy" with a lowercase p, since the setter is setViewpagerChangeProxy. BR._all is always 0, so the observer behaviour is identical. If any of these names were missing from BR, the build would fail, and that is the early signal I want. The order of the else-if checks does not matter, because the ids are distinct.

The same substitution has to be made in the other binding implementations that use these literals. That covers the call-record multi, open-fans collection and home social fragment classes, plus any other hand-maintained BindingImpl in the module. It's worth grepping for notifyPropertyChanged( followed by a digit and for "== variableId" to catch any I miss. The import has to be added to each of those files too. In the ActivityCallRecordMultiBindingImpl hunk shown, setCommonAdapter's notification is not visible, so I want to confirm it ends up notifying BR.commonAdapter and not BR.fragmentAdapter.

A test should pin down the routing itself. For each BR id, calling setVariable with an object of the matching type should return true and the value should be observable through the binding's getter. An unrelated id should return false. An OnPropertyChangedCallback registered on the binding should receive the matching BR id after each setter is called. And a change on the scroll or current-position State should trigger a rebind only for BR._all.